When I crop a picture, the result is sometimes a pixel taller or wider than the frame's aspect ratio calls for. With a 3:1 panorama mode on a 1000×400 picture I expect a 1000×333 crop, but the size can come out one pixel off. Crops should match the frame's ratio exactly and still stay inside the picture.

In CropBitmapTask, the frame from view.frameIn is a RectF in the turned bitmap's coordinates. Today I round it into a Rect, which rounds each edge on its own, then intersect with the bitmap bounds and crop by region.width() and region.height(). When the frame is centred, its edges land on fractions. For the 3:1 case on a 400-high picture, the frame is about 333.33 tall with a top near 33.33 and a bottom near 366.67. Rounding those edges gives 33 and 367, so the height becomes 334. Each edge's rounding error adds to the size, so the crop drifts off the ratio.

I will round the origin and the size separately: left and top from the frame's corner, and width and height from frame.width() and frame.height(). That keeps the output size the rounded true size. Rounding the origin can push the far edge one pixel past the bitmap, so I clamp the width to turned.getWidth() minus left, and the height the same way. That does the bounds job the intersect did. A test should pin down that 3:1 on 1000×400 gives exactly 1000×333, with green rows at top and bottom and red at the left edge. It should also check that a quarter turn with 2:1 gives 400×200.